The camera constants for the breakthrough push-in in the cutscene manager have cryptic names that contradict the code around them. The comment calls it "Shot 3", the branch that uses them runs when the shot index is 3, but the names carry a "4" and end in terse "_S"/"_E" suffixes. Anyone tuning the cutscene has to work out which shot these arrays belong to and what the suffixes mean. I want the names to say plainly which shot they belong to and which are start and end values, with the camera motion left exactly as it is.

Right now four private static final float arrays hold the forward/right/up offsets for the breakthrough move: S4_CAM_S and S4_CAM_E for the camera, and S4_LOOK_S and S4_LOOK_E for the look-at point. When shotIdx == 3, the code interpolates each of the six components between the start and end arrays with class_3532.method_16439 over the progress p. FOV goes from 50 to 55 through method_48781. A second place reads them too: when p passes 0.75f and the next shot is 3, the blend toward the next shot takes its targets from the two start arrays, not from SHOT_OFFSETS and LOOK_AT_OFFSETS.

The trouble is only in the names. The comment above the declarations says "Shot 3", and both uses key on index 3, but the prefix says S4. My guess is that someone counted shots from one instead of zero, but either way a reader sees two numbers for the same thing. The "_S"/"_E" suffixes are also easy to misread. When you see S4_LOOK_S inside the blend code, it is not obvious that the blend goes to the start pose of the push-in, which is what it has to do for the hand-off to be smooth.

I'll rename them to SHOT3_CAM_START, SHOT3_CAM_END, SHOT3_LOOK_START and SHOT3_LOOK_END. That puts the same index on them as the comment and the `shotIdx == 3` checks, and spells out start and end. The code offers a bigger option too: fold shot 3 into SHOT_OFFSETS and LOOK_AT_OFFSETS as paired start/end rows and drop the special case. That would change how the shot data is laid out and how every shot is read, which goes well past a naming fix, so I'm leaving it alone. A smaller rename like "S3_..." would fix the number but keep the unclear suffixes.

All four arrays are private, so every reference should be in this class: the six interpolation calls in the shot-3 branch and the six ternaries in the next-shot blend. I still need to search the project to be sure nothing else refers to the old names, for example through reflection or a comment that should be updated. The values stay exactly the same: camera from {2.2, -0.25, 0.90} to {2.2, 0.00, 1.50} and look-at from {0.0, -0.10, 0.80} to {0.0, 0.00, 1.50}. The blend must keep reading the START arrays, never the END ones. Otherwise the transition into shot 3 would jump to the end of the push-in.

The same kind of cleanup is going on elsewhere in this pass, with short names like orngTintFactor, aAttr/dAttr and trk/lArm/hd becoming descriptive ones. This rename is part of that effort and does not need coordinated edits in those places. The comment "Shot 3 camera and lookAt offsets at the start and end of the breakthrough move" already matches the new names, so it can stay.

Since behavior must not change, a test should pin the interpolated offsets for shot 3 at p = 0 and p = 1 to the start and end triples above. It should also check that at p just past 0.75 in shot 2, the blend target for shot 3 is the camera and look-at start triple. The FOV at the ends of shot 3 should stay 50 and 55. If those values match before and after the rename, it is purely a naming change.